Our diagnostic calls pass bare integers such as 1 and 3 as the severity level, in the response handler, the handler manager, the DB class loader, the logging code and elsewhere. Reading a line like Diagnostic.diag(3, this, ...) tells nobody what 3 means, and anyone adding a log line has to guess which number to pick or copy it from a neighbour. We want every call site to state its level by name, using the named levels on Diagnostic, so intent is obvious in review and grep-able. Which messages appear at which verbosity must stay exactly as it is today.

Right now ResponseHandler logs through Diagnostic.diag with literal first arguments. The run loop logs "Starting..." at 1. Exceptions thrown out of process(), the stopping and stopped messages, and the interrupt path all log at 3. The lock and release routines log their failure messages and caught exceptions at 3. The "successfully locked!" and "successfully resumed!" messages log at 1. So there are only two levels in play in this file: 1 for routine progress and 3 for error or state-transition messages.

The problem is only about readability and consistency. Nothing is wrong with the behaviour. The numbers mean something to Diagnostic, but the call sites hide it. I am going to express the levels through the named constants on Diagnostic: LOW for what is now 1 and PROG for what is now 3. The replacement is only correct if Diagnostic.LOW == 1 and Diagnostic.PROG == 3. I need to confirm that against the Diagnostic class before touching anything, because the whole point is that filtering does not shift. If those constants are compile-time ints, the bytecode at each call site is effectively identical.

I am deliberately not reclassifying messages while doing this. Some of the 3-level messages, like " stopped..." after a normal shutdown, arguably belong lower. Similarly "Order[...] can not be locked!" arguably belongs higher. Mixing re-levelling into a mechanical rename would make the change hard to review and would silently change what operators see. So each literal maps one-to-one to its constant, and any re-tuning is a separate discussion. I am also not introducing new wrapper methods like diagError or diagInfo. That would touch the Diagnostic API and every caller's semantics, while the existing constants already give the names we want.

Edge cases are mostly about overloads. Diagnostic.diag is called here with a String message and also with an exception object (diag(3, this, e)). Both forms take the level first, so swapping an int literal for an int constant keeps overload resolution the same. I should double-check that LOW and PROG are declared as int and not some wider or boxed type, or resolution could pick a different overload. Null `this` arguments in other files are passed unchanged.

This is not confined to ResponseHandler. The same literals appear in ResponseHandlerManager, JProcessorDBClassLoader and the Log class, and probably in more places. I will sweep the project for Diagnostic.diag calls with numeric first arguments and convert them all in the same pass, so no file keeps a mix of styles. The mapping stays 1 to LOW and 3 to PROG. If I find other literals such as 2 or 5, I need to check which named constant corresponds before converting, rather than guessing. The handlerStateInt == 5 comparison in the manager is a handler state, not a diag level, and must be left alone.

For testing, the useful pin is that output is unchanged. A small test can assert Diagnostic.LOW == 1 and Diagnostic.PROG == 3, which guards the equivalence this change depends on. A test that drives a ResponseHandler through start, a process() exception and interrupt, with Diagnostic configured to capture, could check that the same messages come out at the same levels. After that, a grep in CI or review for diag calls taking a digit as the first argument would stop new literal levels from creeping back in.